The hand-written data-binding classes for the call history screen, and the search-result and after-call dialog screens alike, carry helpers nothing seems to call: a view-model getter, static inflate and bind factories, and the imports they need. Trim them away so these classes hold only what the screens use and are easier to maintain.

ActivityCallHistoryBinding currently exposes getViewModel(), which returns mViewModel. It also has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_call_history and a null root, and a static bind(View) that casts the result of DataBindingUtil.bind. The parts that do real work are the setter that calls requestRebind(), onFieldChange, and pushing the ObservableField contents into the CallHistoryAdapter through setCallLog. The getter and factories look like leftovers. Before I delete them I need to search the project for any callers, including anything reflective or a data-binding mapper that might reach bind(View). If I find none, the simplest fix is to remove them rather than annotate or deprecate them. Then the LayoutInflater and DataBindingUtil imports go too. The View import stays, since the rest of the class probably still uses it.

ActivitySearchResultBinding and ActivityAfterCallDialogBinding have the same kind of helpers, so I trim them the same way and keep their adapter and image-loading logic as it is. The check is that the project still compiles with no dangling references. I also want to confirm that the call history list still receives the call log when the observable field changes.